The list adapters built on BaseRecyclerAdapter, including SimpleAdapter, override hooks with single-letter names (c, d, g, l, m). Nobody can tell from the name what each hook is for, so reading or extending an adapter is error-prone. I want these hooks to have descriptive names for item count, view type, holder creation and binding. Every adapter should behave exactly as it does now.

Right now SimpleAdapter overrides c() to return items.size(), and d() to return 0 for every position. g(View) builds a SimpleAdapterViewHolder with isItem false, so no views are looked up. l(...) binds a row from the HashMap at that position. m(...) inflates R.layout.listitem_data with attachToRoot false and builds a holder with isItem true. The logic is fine; the problem is only that these names say nothing about their roles. I'll rename them to getAdapterItemCount, getAdapterItemViewType, getViewHolder, onBindViewHolder and onCreateViewHolder and leave the bodies as they are.

Renaming in place is better than adding readable wrappers that forward to the old names. Wrappers would keep the unclear names in use, and @Override already makes the compiler flag any subclass that misses the rename. BaseRecyclerAdapter has to declare and call the new names, which still needs a look. ProgramAdapter and RankSportAdapter need the same rename, and any other subclass or direct caller of c() or l() probably does too. onBindViewHolder and onCreateViewHolder take an extra boolean, so they probably overload RecyclerView's own methods rather than clash with them. I should confirm the base class still dispatches to them. A test should check that the item count equals items.size(), that the view type is 0, and that binding still fills a row.